In the Zennotec rank list, the top-three highlight is decided by comparing rank text as strings. Ranks such as 10 through 39 also sort before "4", so they get the top-rank background too. Only ranks 1 to 3 should get the top style.

In ZennotecRankAdapter, a rank cell's text ends with ".zyprank". I strip that suffix and call "4".compareToIgnoreCase(text) > 0, which compares characters and not numbers. It works for single digits, but "10", "25" or "39" are also less than "4" lexically, so they get ranktop. Meanwhile "40" or "5" get rankdown. The existing comment even admits this is a string comparison, which is exactly the bug.

I'll parse the stripped text with Integer.parseInt and test 4 > rank, so 1 to 3 get ranktop and the rest get rankdown. I'm not padding strings or using a length check, because parsing states the intent directly. An edge case is non-numeric or empty text before the suffix: parseInt would throw where the old code did not. I should check that whatever produces the ".zyprank" values always emits plain integers. A test should pin down that ranks 1, 3, 4, 10 and 39 get the right backgrounds.